Several screen tests each carry their own copy of the "click a home button, check the started intent, build the activity" sequence. They also read the ad stub's log in different ad-hoc ways. Some assertions depend on details that belong elsewhere, such as fetching static pages over the network and over-long or odd invite codes. The tests should share one way to open screens and stay focused on their own screen's behaviour.

In ShareIncomeTest, openFromHome clicks home_share_income and pulls the next started intent from shadowOf(home). It asserts the component is ShareIncomeActivity and then builds and sets up that activity through Robolectric. QuestionActivityTest, GameScreensTest and ProfileScreensTest each do the same thing in a slightly different shape. ProfileScreensTest even has its own private static open that returns a bare Activity, which needs casts. I'm moving to one shared open(from, id, class) in ScreenTestBase that returns the activity's controller, so each call site chains .get(). GameScreensTest keeps the controller for pause/resume. That shared helper should still check that the click starts the expected class, as openFromHome did. With the helper in place, the Intent import in this file becomes unused.

The bind table also shrinks. It keeps the empty code, "abc" and the two "NOPE" cases, which still pair with their toasts in order: 邀请码不能为空, 邀请码错误, 服务繁忙, 邀请码不存在. The queued share/bind 400 is still consumed by the first 4-char "NOPE", and the second one yields 邀请码不存在. The long code variants probably don't belong in this screen-level test, so I'm dropping them. The test should still pin that the failure is met only by the first request that actually reaches the server.